Panels built on the seek bar unit need several things it does not offer today. There is no way for a panel to refuse the user's drags, for example while a SKU locks the colour choice, so a drag still goes on to be applied. Only the labeled value bar lets a subclass rewrite the shown number, such as removing the screen offset, so other bars cannot. Panels also want a neutral value-changed hook, a tint-colour setter, and a way to set the end labels' content descriptions. All existing bars should behave as they do now unless a panel opts in.

Today the progress listener splits two ways. Programmatic changes go straight to applyProgress. User changes always become a PendingChange, so several moves in one frame collapse into one apply. onProgressChanged is an empty hook. updateProgressText writes the number into progressText when hasProgressText is set. The labeled value bar is the only place with a rewrite point: it overrides updateProgressText to call its own setValueText, which calls back up to the base.

For refusing drags, I want two overridable predicates on the base, isSeekEnabled defaulting to true and isLocked defaulting to false. The user branch then runs only when the bar is enabled and not locked. Otherwise the drag is dropped before any PendingChange is made, so nothing is deferred or applied. The programmatic branch and its assertion stay as they are. The thumb probably still moves under the finger while locked. Whether the panel must move it back to the applied value still needs a look. For the value hook, onProgressChanged hands on to a new empty onValueChanged, so existing overrides of either keep working.

For the shown text, I move the rewrite point into the base instead of copying it into each subclass. updateProgressText calls showProgress, which calls setValueText, and setValueText holds the old hasProgressText write. The labeled subclass's override and its own setValueText then become redundant, and I drop them. A subclass of it that overrides setValueText and calls super still ends at the same write. I also add setTintColor, forwarding to the instance setProgressColor. Content descriptions get public forwarders to setContentDescriptions: a final one on the labels class, and one on the labeled value bar.

Callers in other panels will move to these names alongside the tab and SKU adapter changes. Each one should be checked to be sure nothing still overrides the removed override. A test should pin down four things. With isLocked true, or isSeekEnabled false, a user drag leads to no apply, while a programmatic change still applies at once. onValueChanged receives the same arguments as onProgressChanged. An override of showProgress or setValueText changes the text on a plain bar and on the labeled one. With the defaults, behaviour stays as it is now.